Closing the Go tab leaves the GPS device connection manager still holding the tab's connection listener. Connection status changes keep reaching a fragment that has already been removed and destroyed, and that dead screen stays reachable from a long-lived singleton. Once the Go tab is closed and destroyed, the device's connection events should stop going to it. A test should guard this so it does not come back.

StarFragment registers an anonymous ObdConnectDelegate with DragyConnectionManager.getInstance() in a method that onResume also calls, and never unregisters it. Its onDestroy tears down the location client and the disposable but leaves the manager alone. So the singleton keeps a reference to the destroyed fragment's delegate and keeps calling deviceConnectStatusChanged on it. The existing comment says a new delegate is added on every call. The manager appears to hold a single delegate in a field named connectDelegate, so each call probably replaces the earlier one rather than stacking them. I'll keep a reference to the latest delegate in a fragment field and call removeObdConnectDelegate with it in onDestroy, guarded against null. I'll also correct the comment. I still need to check that removeObdConnectDelegate only clears the slot when the delegate passed in is the one stored, so a closing fragment cannot unhook a listener another screen registered later.

In StarFragmentTest, the test should open the tab with the existing goTabNearATrack() helper. It should confirm that the manager's connectDelegate is non-null, remove the fragment through its parent fragment manager with commitNow so it is destroyed synchronously, and then assert that the field is null. The manager probably exposes no getter, so the test reads the private field with Robolectric's ReflectionHelpers. That means the test depends on the field keeping the name connectDelegate. The test needs the assertNotNull and assertNull imports plus the DragyConnectionManager and ReflectionHelpers imports.